The daily push banner store is declared inline, as an anonymous SQLiteOpenHelper inside DailyPushManager's database(Context) method. Its schema is hard to find, document or reuse. Give it a proper named home next to the other dailypush code, with unchanged behaviour and the same on-disk database.

Today database(Context) rebuilds the helper whenever the caller's context differs from databaseOwner. It does this by creating an anonymous SQLiteOpenHelper over "dailypush.db" at version 1. Its onCreate makes the push table (page_id primary key, message_id, title, url, status, image blob), and its onUpgrade is empty. Anonymous inner classes like this are awkward to name and document, and elsewhere they are being pulled out into small named package-private classes. So I move this helper into its own class in the dailypush package, with a short doc comment about what a row means. The same file name, version, CREATE statement and empty onUpgrade carry over verbatim.

Keeping the version at 1 and the schema identical matters, so existing installs open their current file without triggering an upgrade. The synchronized owner check and caching stay as they are. After the move, the SQLiteDatabase import in the manager is unused and goes. A test should open a fresh database and confirm the push table's columns, then reopen an existing one and check that the rows survive.